Several method names in the grammar-analysis code use an awkward casing: a lowercase first letter followed by capitals, such as fOLLOW and pRINTFOLLOW in the Follow class, and similar names in the canonical-set and left-factoring classes. These names are hard to read, easy to mistype and hard to search for, and they do not match uppercase names like r_FOLLOW. I want them renamed to plain uppercase forms that read as the routines they implement. Comments should use the new names. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

The Follow class has three methods. The package-private fOLLOW makes one pass over the rules in htable and adds to the follow sets in place. The public wrapper r_FOLLOW calls fOLLOW in three places: for a size change, for the plain first pass, and inside the loop that takes a clonefollow snapshot and then recurses until the sets stop growing. The public pRINTFOLLOW prints the sets and returns them as text. Two comments also mention fOLLOW by name: the doc comment on r_FOLLOW and the note about storing a copy because the sets change in place.

The problem is only the names. I can't tell why they have a lowercase first letter followed by capitals. They look like typos, they don't match r_FOLLOW, and anyone searching for FOLLOW will miss them. The same pattern appears elsewhere in the project: cANONICALSETARRAY, sUBCANONICALSET, gOTO, sLRCANONICALSET, cLRCANONICALSET, lLFACTOR, lLFACTORING and sORTING. So I'll fix all of them in one pass and give each class the same convention.

I could switch to camelCase instead, such as follow and printFollow. But r_FOLLOW already uses the uppercase style, and the rest of these classes name their routines in capitals after the textbook operations (FOLLOW, GOTO, CLOSURE-style names). A method called follow would also sit beside the follow parameter of r_FOLLOW and the follow holders it passes around. Java allows that, but it reads badly. Full uppercase keeps the names recognisable and avoids that clash. FOLLOW also can't be confused with the class name Follow, because Java treats the two as different identifiers. It also won't look like a constructor, which a method named Follow would.

Edge cases are few, because only names change. The bodies, parameter lists, the RefSupport handling, the throws clauses and the access levels all stay the same. pRINTFOLLOW is public, so every caller of it has to move to PRINTFOLLOW, and that includes any UI or driver code elsewhere in the project. fOLLOW is package-private, but I still need to check the package for direct callers. I also need to search for any place that looks these methods up by name as a string. I'll update the comments that mention the old names at the same time, so no stale references remain, as I'm doing for the notes on SUBCANONICALSET, CANONICALSETARRAY, LLFACTOR and SORTING in the other classes.

The project compiling cleanly is the main check, because a missed caller fails at compile time. Beyond that, a test should run r_FOLLOW on a small grammar with known FIRST sets and check the resulting follow sets. It should also check that PRINTFOLLOW returns the same text it produced before the rename. Similar checks on the canonical-set and left-factoring entry points would show the renames in those classes left their output unchanged.